The lodging enriched-message preview provider depends on opaque types from k2 and pe0 (a_2, h_2, m_2.j). Because of that, it is unclear what it implements or returns. It should plainly be a Compose preview parameter provider that yields a Kotlin sequence of sample messages, so the previews stay readable and easy to maintain.

Today LodgingEnrichedMessagePreviewProvider extends k2.a_2<po1> and declares its values as pe0.h_2<po1>, built with m_2.j over a list of po1 samples. Each sample varies one slot against the plain "Some message" case. Judging by the override of values, a_2 is most likely PreviewParameterProvider and h_2 is Sequence, but the names don't show that. I want to import the real types. I'll alias them to a_2 and h_2 so the class header and the property type keep their current shape and stay consistent with the sibling providers. I'll replace m_2.j with the standard sequenceOf, which drops the pe0.m_2 import.

The sibling previewdata providers SpaceDetailsPreviewProvider, LodgingPlainDialogPreviewProvider and MarkPreviewProvider already make the same swap. The sample entries themselves stay as they are. A check should confirm that values still yields the same po1 entries in the same order, and that each preview still renders.